On the add-fuel screen, when fuel details come back with status code 1001, the screen crashes instead of showing them. The vehicle number, litres, price per litre and receipt number should fill their fields. The time captured when the screen opens also depends on the device locale and may not convert correctly. It should be stamped reliably on every device.

In the 1001 branch of the details callback, the code calls response.getData(), ignores what it returns, and then throws a NullPointerException on purpose. So every successful fetch crashes the activity. The fix is to take the FuelModel that getData returns and put its values into the fields: getVehicleNumber into valueasset, getLitre into etlitre, getPricePerLitre into etprice, and getReceiptNo into etreceiptnumber. The other status codes keep showing the message toast. I'm assuming these getters return strings. If any of them is numeric, setText would treat it as a resource id, so I still need to check FuelModel's types. A null data object or null fields would also need handling.

The opening timestamp comes from DateFormat.getDateTimeInstance with SHORT and MEDIUM styles, and the result is passed to DateUtils.convertSlashToDateTime. That output depends on the locale. It can be month-first, use a two-digit year or include AM/PM, which the slash converter likely can't parse. I'll build the format explicitly as "dd/MM/yyyy HH:mm:ss" with Locale.US so the input is always the day-first slash form. I'm not touching the converter, because other screens probably depend on it. A test should check that a 1001 response fills all four fields, and that the stored time converts correctly under a non-US default locale.